The class for a layer of the near-surface model is called Item2, a name that says nothing about what it is. Readers of the tree model, curves, panels and tests have to dig to learn that it is a layer. It should have a descriptive name that is used consistently everywhere.

ProjectTreeModel puts the document's layers under the root and each layer's curves under the layer. To do that it casts the parent to Item2 in getChild and checks instanceof Item2 in getChildCount. Its class comment also explains Item2 as "its layers". The type is really a near-surface layer: it has an id, a name, a hasBase flag and a map of curves by CurveType. So I am renaming the class itself to NearSurfaceLayer. A comment or a wrapper would leave the unclear name in place and only paper over it.

The behaviour of this file stays the same. The cast, the instanceof check and the index lookup through getCurveTypes are unchanged except for the type name, and the Javadoc needs updating to match. Every other reference has to change at the same time, or the build breaks. That covers AccountStore, including its AbstractListModel type parameter, getLayer, getElementAt and applyEdit, as well as CurveNode, Wrapper, TableEditorPanel's JList, PolygonSelectionPanel, ProjectSplitPanel and the tests that construct layers. The existing tests, recompiled against the new name, should keep passing and confirm that nothing else moved.